On wide and live reference cards, the title is read twice by accessibility tools. It comes once from the image description and once from the text label under the image. Only poster cards, which have no visible title, should describe their image by the title.

In CardContentLambda, the image is chosen first: entry.imageUrl when poster is true, otherwise entry.backdropUrl, falling back to entry.imageUrl. UiKit.asyncImage always receives entry.title as its content description. When poster is false, the card also renders a label with that same title in white at 13 sp, strong when focused. So non-poster cards expose the title twice, once on the image and once as text, and a screen reader repeats it.

The label already carries the title on non-poster cards, so I only pass entry.title as the description when poster is true and pass null otherwise. That makes the image decorative next to its own caption. The alternative, dropping the label, would remove the visible title. If the title is null, the poster case already passes null, and the label falls back to an empty string. I also reword the class comment to match. A test should check that a poster card's image has the title as its description, and that a wide card's image has none while the label text stays.